In the forms list, long-pressing a form opens its menu, but the press is also treated as an ordinary click. Separately, tapping to see a submit error crashes the app when that form's record no longer exists. Long-press should only open the menu, and the error view should not crash.

The long-click listener calls showFormMenu(holder.entityId) and then returns false. That tells Android the event was not consumed, so the view can go on to handle the press as a normal click as well. Returning true marks the long press as handled, and the menu then appears on its own. I keep showFormMenu as it is and only change what the listener returns. I want a test that long-presses a row and checks that only the menu path runs.

showSubmitError loads the entity with formsDao.getById(holder.entityId) and at once calls getSubmitState, getSyncState and getErrorCode on it. If the form has been deleted, or the cursor is stale, getById probably returns null, and those calls throw a NullPointerException. A null check that logs the id through LOG.error and returns early stops the crash without needing a stub error message. A test should pass an id with no matching row and assert that nothing throws and nothing is shown.